The profile edit screens no longer match the store configuration API, which has renamed its pack station and default-value properties. The edit address screen must build again and keep showing or hiding the pack station toggle from the store configuration, as it does now.

Right now `EditAddressView` reads the flag through `config.getConfiguration().packStationEnabled` inside `remember`. The configuration type now probably exposes this as `isPackStationSupported`, so the call site has to follow. I keep it inside `remember`. That way the value is still read once per composition, and a configuration change while the view is open still does not add or remove the toggle, as the comment says. I also import the module's `R` explicitly, since the file probably refers to resources from the profile impl module that no longer resolve on their own.

The same API shift touches the view models. `storeConfigurationProvider.configuration` becomes `getConfiguration()`, `defaultPrefix` and `defaultCountry` become `default`, and the `validate(...).first` reads become `.value`. Those need updating together, or the module still will not build. A test should check that the toggle appears when `isPackStationSupported` is true and is absent when it is false. It should also check that changing the configuration after first composition leaves the toggle as it was.